The audio cache updater and the audio cache saver each build their own copy of the same foreground notification: the "audio_cache" channel, the audio manager title and the download-done icon. Both services should show one shared notification defined in a single place, so the two cannot drift apart when it changes.

In AudioCacheUpdater.onHandleIntent, once the SET_DOWNLOADED action check passes, I call startForeground with R.id.audio_cache_notification and a notification built inline. It uses the "audio_cache" channel, the audio_manager_notification_channel string as title and the stat_sys_download_done icon. AudioCacheSaver builds exactly the same notification under the same id. Both services post to one notification id, so keeping two hand-written builders in step is fragile, and any change to title or icon has to be made twice.

I'll put a package-private static helper that takes a Context on AudioCacheSaver, since the saver already imports NotificationCompat. The updater then calls it, and its NotificationCompat import goes away. A shared base class would also work, but it is too much for one builder call. Behaviour should not change: a test only needs to confirm that both services still post the same channel, title and icon under the same id.